The shop intro screen no longer matches its binding. The view IDs in the shared settings item layout were renamed, so `ShopIntroFragment` refers to views that no longer exist. Address, phone, opening hours, description and the shop image need to show in their intended slots again.

`loadData()` fills the shop intro from `ShopActivity.shopInfo`. It puts Address in `titleView` and "TEL:" plus Tel in `valueView`. It puts the localized shopping-time label joined to OpeningHours in `hintView`, and the Description, parsed by `Html.fromHtml`, in `subtitleView`. It loads AEOImage into `leftIcon` through `GlideImageLoader.load2`. The generated `SettingsItemBinding` now exposes `hint`, `desc`, `title`, `subtitle` and `img`, so these references need updating. Other fragments and adapters using shared bindings are going through the same rename. The data keys, the formats and the HTML handling stay as they are.

The mapping is the part I have to get right, because the new names do not line up one-to-one with the old ones. Address goes to `hint`, the TEL line to `desc`, and opening hours to `title`. Description goes to `subtitle` and the image to `img`. I should still check the layout so each field lands in the slot it is meant for, and not just pick whatever name compiles. A check worth keeping is that the screen opens without crashing and shows each field in its expected place.